On the remote-medical filing screen (异地就医备案), choosing the other-person option sometimes leaves its form hidden. If the user picks the self option and then switches back before the form has finished sliding away, the other-person radio shows as checked but the form stays offscreen and invisible, so they cannot fill it in. The form should always come back when the other-person option is picked, unless it is already fully open. A quick switch must not leave it half-faded or stuck. The fragment's view bindings should also be released when its view is torn down.

Right now `initViewState` parks `cvContainerTr` at translationX 800 with alpha 0, and the other-person click handler calls `animateContainer(true)` only when `getTranslationX()` equals 800f exactly. `animateContainer` builds a fresh `AnimatorSet` every call. When expanding it animates alpha from a hard-coded 0 to 1 and translationX from a hard-coded 800 to 0, so the start values assume the form is fully collapsed. Nothing keeps a reference to the running set, so a new animation can start while an earlier one is still moving the same view.

This is what goes wrong. A collapse is mid-flight, the translation sits somewhere between 0 and 800, and the user taps the other-person radio. The exact-equality check fails and nothing starts. The collapse then finishes at 800, and the form is hidden while `rbTr` is checked. The check is too strict, and relaxing it alone would cause a visible jump, because the expand path would snap the view to 800/0 before animating.

My plan has three parts. I change the guard to expand whenever translationX is not 0f, which covers both fully collapsed and mid-collapse. I make the expand path start from the view's current alpha and translationX, so it continues from wherever the view is. I keep the running `AnimatorSet` in a field and cancel it before starting a new one, so the old collapse cannot keep writing to the view while the expand runs. I prefer cancel-and-restart over waiting for the collapse to end with a listener, because it responds at once and needs no extra state. Cancelling an `ObjectAnimator` leaves the property where it stopped, which is what the new start values read. The collapse branch still uses fixed start values of 1→0 and 0→800. Whether the self option's handler can start a collapse while an expand is running, and snap the view as a result, is something I still need to check in that handler.

Separately, `ButterKnife.bind` returns an `Unbinder` that we throw away, so the bound views stay referenced after `onDestroyView`. I'll keep it and unbind in a new `onDestroyView` override, then null it out. A related edge case: a queued or running animator still references `cvContainerTr` after the view is gone. Cancelling `containerAnimator` in `onDestroyView` is probably worth adding too. I'll also update the comments in `initViewState` and on `animateContainer`, because they describe the old exact-800 rule and the fixed 0→1 / 800→0 expand.

A test should cover these cases. Pick self, then pick other-person partway through the 300 ms collapse, and check that the form ends at translationX 0 and alpha 1 with no jump back to 800 at the start. A tap on other-person while the form is already open should start no animation. Repeated quick toggling should never leave the form hidden while `rbTr` is checked. Destroying the view should clear the unbinder without crashing.